The response model classes, including the meeting room list item, carry setters that nothing in the app calls. They are populated from server data and only read afterward. The unused mutators should go, leaving read-only accessors. That cuts dead code and makes clear these objects are not meant to be changed after parsing.

In the meeting room list item, each field has a getter and a setter: id, name, maxNum, unitName and boardroomLabel2. As far as I can tell, callers only read these values, and the setters are boilerplate that was generated and never used. The same pattern runs through the other response and model classes, such as the meeting room detail, rent store, rent city, car, invoice, message and certificate classes. So I treat this as one sweep across all of them. In some classes, getters that nobody calls go too.

For this class I remove only the five setters. The getters and print() stay. The fields are probably filled reflectively by the JSON parser, so deserialization should not depend on the setters. That still needs a check against the parser setup, and I also have to grep for any remaining set calls across the project. A test should parse a sample meeting room list response and confirm every getter still returns the parsed value.